The loop view pager's indicator dots can crash the app. When the set of heroes changes and the dots are rebuilt, the pager can try to highlight or un-highlight a dot at a stale or out-of-range index, and that fails on a missing view. Highlighting should keep working after the data changes, and it should never crash when a dot is absent.

Today the selection update on API 11 and above calls getChildAt(mLastPosition) and getChildAt(position) on mIndicators and dereferences both directly. It calls setActivated and casts each to ImageView to swap between the common_viewpager_nomorl and common_viewpager_selected drawables. initIndicators removes all views and rebuilds the dots when the child count no longer matches mHeroes.size() and there is more than one hero, but it leaves mLastPosition alone. If the list shrinks, mLastPosition can point past the new last dot. getChildAt then returns null and the call throws. The same happens for position when there are no dots at all, for example with a single hero, where initIndicators builds none.

I reset mLastPosition to 0 whenever the dots are rebuilt, since the old index has no meaning for the new set. I also fetch both dots up front and handle them separately: deactivate the last dot only if it exists, and activate the current one only if it exists. That way one missing view doesn't stop the other from updating. I'm not clamping indices. A null check covers every out-of-range case without guessing at the right position. A test should shrink the hero list after selecting a high index and then select again without crashing. It should also confirm that no crash happens with one hero and that the correct dot ends up activated.